The start screen no longer builds against the reworked editor and application classes. The photo-edit launch and the version-code recording still use the old names. PhotoLauncher needs to work again: a camera shot opens in the editor in edit-only mode, and the running version is recorded at startup.

In PhotoLauncher, after a camera result the code builds an intent for EditPictureActivity. It puts the camera path under EditImageActivityBase.focusedFileExtra and sets onlyEditExtra to true. The editor base now reads the image path from its extraImagePath key, so the old key would either fail to compile or hand the editor no path. I'll switch to extraImagePath and keep onlyEditExtra and the REQUEST_EDIT_PHOTO request as they are. The onCreate code casts the context to PicStudioApplication and calls getAppSettings().setVersionCode(...). That settings accessor has moved, so I'll record AppUtils.getVersionCode(this) through getSortSettings().setLastVersion instead. Before relying on it, I should still check that setLastVersion serves the same purpose.

Other callers of the old extra key probably need the same rename, including PhotoBrowser. A Robolectric test should launch PhotoLauncher and feed it a camera result. It should then assert that the started intent targets EditPictureActivity, carries the path under extraImagePath, and has onlyEditExtra set.